The profile-editing tests confirm each saved field by logging in again and then reading the global current user. Because the edit itself already updates that global user, these checks cannot tell whether the server really stored the value. The height dialog is also only tested with a valid number. Nothing covers confirming it empty, where the server should refuse, the "提示：请输入有效的数字" toast should appear, and the row should keep the old height. The tests should check what a fresh login actually returns and should cover the empty-height refusal.

Today each save test in EditInfoActivityTest ends the same way. It calls login with the seed phone and password, then asserts on SystemConfig.MainUser: birthday, city and hometown, height and weight, cup, gambit and nature. The point of that login is to prove the value survived on the server. But the editing screen already writes the new value into SystemConfig.MainUser while saving. The hometown and weight tests even wait on MainUser changing. So if the second login failed quietly, or left MainUser alone, the assertions would still pass against the copy made by the edit.

I want the re-login to give back the user that the login response describes, and the assertions to read from that object. I'll use a helper in the shared test base that logs in again and returns a User. The test then holds a local value instead of reaching into global state. Both login and this helper are then available to the profile tests. I'm not relying on resetting MainUser before login. That would still read a global, and it would depend on every login path filling MainUser in the same way. A returned User makes the thing being checked explicit. The helper should probably fail loudly if the login does not succeed. Otherwise a null user would only surface later as a confusing NullPointerException. I still need to look at how login currently signals failure.

The small text(Activity, int) helper that reads a TextView's string is private to this class now. The new profile-page test for someone else's profile also reads text from views by id and extends the same base. So the helper probably belongs in ProfileTestBase, and I'll drop the private copy here to avoid two definitions that could drift apart. The calls such as text(edit, R.id.iv_birthday) and text(edit, R.id.tv_height) stay as they are. The import of User is needed for the local variables.

The missing behaviour is the empty height. For seed user 13800000003 the row shows "178cm" before any edit. If the user opens the height dialog and confirms nothing, the server should refuse. The app should toast "提示：请输入有效的数字", and the row should go back to "178cm" rather than show a blank or "cm". I'll add this at the start of the existing height-and-weight test, not in a separate test. It reuses the same opened screen, and it also proves the dialog can be opened again and used normally afterwards. After the refusal the test clicks rl_height again, enters 181 and waits for the usual save.

For edge cases, the refusal check has to wait for the specific toast text rather than any toast, because awaitSaved also keys on a toast ("保存成功"). A stale toast must not satisfy the wrong wait. The assertion that the row reads "178cm" comes only after the refusal toast has arrived. That way it reflects the restored state and not a moment before the dialog's effect lands. Later, after re-login, height 181 and weight 75 confirm that the later saves reached the server.

What the tests should pin down, then: every field edit is read back from a fresh login's User, not from SystemConfig.MainUser. Birthday is formatted as yyyy-MM-dd. City stays "广东省.珠海市" while hometown becomes "上海市.上海市". The rest are height 181, weight 75, cup "D罩杯", gambit "电影" and nature "可爱". Finally, an empty height is refused with the exact message while the row shows the old value.